`ModelUtil.extractPayerHealthPlanId` throws a NullPointerException when the first transaction's patient has no health plan identifier discrepancy field. It should return null in that case, as it already does for a missing request or patient, so callers see a missing value and not a crash.

Right now `extractPayerHealthPlanId` guards against a null request, an empty transaction list, a null first transaction and a null patient. Then it calls `getHealthPlanIdentifierDiscrepancyField().getResponseValue()` with no check on the discrepancy field. A patient record without that field therefore throws. The method's own pattern already says "absent means null", so the fix is to extend the same guard chain with a null check on `getHealthPlanIdentifierDiscrepancyField()`. I prefer that to a try/catch or an Optional rewrite because it keeps the method's existing shape. I'll also update the comment so it says the field is null-checked and yields null.

If the field is present, `getResponseValue()` may itself be null. That already flows through as a null return and is fine. Callers probably already handle null, since the other missing cases return it, but I should check them. A test should cover a patient with a null discrepancy field and expect null with no exception. It should also cover a populated field, to confirm the response value is still returned.